The praise/unpraise path in the collect presenter builds its request callbacks from two classes named CollectPresenter$1 and CollectPresenter$2. Those names are unclear, and the behaviour they are meant to have cannot be read or checked from the presenter. The callbacks need to live as readable code next to the presenter. After a successful unpraise, listeners should receive false; after a successful praise, they should receive true. On failure nothing should be dispatched. This is the logic behind the praise button state in the UI, so it has to build and be maintainable.

Right now the presenter picks a request from the toPraise flag. If the flag is true it calls api.unPraise; if false it calls api.praise. Both pass the suit id and a callback built from CollectPresenter$1 or CollectPresenter$2, with the presenter, the base view, the method name string, the params list, the listener and the position. The dispatchPraiseResult method then calls onPraiseChanged with !toPraise on the view, and on the given collect view if it is not null. The two dollar-named classes are where the success handling is supposed to happen, but from the presenter I cannot tell what they do, and I don't want to keep depending on names like that.

I'm replacing them with two static nested classes in the presenter, one for unPraise and one for praise. Both extend RetrofitAuthCallback and hold the presenter, the listener and the position. I could make them anonymous inner classes at the call sites. Named static classes keep the call sites almost the same and keep the constructor arguments explicit, and each class can say in a comment which value it dispatches. That matters because of the inversion: unPraise passes true, so listeners end up with false, and praise passes false, so they end up with true.

On success, each callback first lets the base class run its success handling. It then dispatches only if isSuccess is set. So a failed response leaves the view in its old state, which is what I want. The untyped success(Object, Response) casts to RetrofitBeam before handling. A response of any other type throws a ClassCastException. I'll note that in the comments instead of hiding it. I still need to check RetrofitAuthCallback's constructor signature, its success method and the isSuccess field, so that the super calls and the field access line up. I also need imports for RetrofitBeam, RetrofitAuthCallback and retrofit's Response.

Beyond this file, any existing definitions or references to the old dollar-named classes should be removed or updated, or there will be duplicates or dangling uses. Other presenters probably follow the same pattern and may deserve the same treatment later.

A test should pin down these cases. With toPraise true and a successful response, the listener gets onPraiseChanged(false, position), and so does the view passed through. With toPraise false, it gets true. When the base callback leaves isSuccess false, no onPraiseChanged call happens. A null listener must not cause a crash. It would also be worth checking that the position passed in reaches the listener unchanged.